Creating a student group batch stalls or finishes without doing its later steps when the user's avatar body is not in the offline avatar bundle. The batch should instead go on without avatar items. Separately, the chosen organization is not kept on the view model during batch creation and should be.

Right now the avatar step in CreateStudentGroupViewModel returns Maybe.empty() when the user's avatar body is not found in the bundle. As the existing comment says, the Maybe then completes with no value, so everything after it in the chain is skipped. For a missing avatar body, that quietly ends the whole batch. The empty result is fine as a signal, but it should not end the flow. I'll set avatarOfflineBundleItems to an empty list in that branch so later code sees "no items" and not a stale or null value. Then I'll add switchIfEmpty(Maybe.just(true)) at the end of the chain so an empty completion turns into the same success value the normal path emits.

I'm putting the fallback at the end of the chain, not returning Maybe.just(true) in that branch, because it probably keeps the following flatMap from running with no items. I still need to check that it tolerates that. While I'm in the setup code I'll also store the organization argument in this.organization next to color and icon, because it currently isn't stored. A test should check two things: a missing avatar body still gives a completed batch with an empty avatarOfflineBundleItems, and the organization field matches the argument.